Several native-ad behaviours are broken. A short video that ends before its progress is polled reports only the start and first quartile to viewability measurement, never the rest or completion. A playback error is silently swallowed, so the video asset never fails. A media view that is detached and attached again before visibility polling begins can miss its impression. A deep link tapped inside the in-app browser does not open its app. An ad destroyed while its metadata is in flight still gets rendering info, fetches assets and notifies the listener. Each of these should behave correctly, with tests covering it.

These five faults sit in separate classes, so I fix each one where it lives. Then I add four tests covering the five faults to the native ad test class, using the stub server and Robolectric setup it already has.

VideoOmidTracker.trackProgress checks the quartile thresholds in an if/else-if chain, so each call reports at most one quartile. That is fine while progress climbs slowly. But when a short video completes before the first position poll, its single update carries a fraction of 1.0. Only firstQuartile goes out, and midpoint, thirdQuartile and complete wait for calls that never come. I make each threshold its own independent if. They still run in ascending order, and the trackedEvents set still keeps each event to a single report, so a jump to 1.0 sends all four in order. Start stays as it is. I considered replaying the missed events from the completion handler, but letting one call report every threshold it passes is simpler and covers any large jump.

In MediaVideoView, the error listener returns true so MediaPlayer does not follow up with a completion callback, but onError does nothing else. The owner never learns of the failure. I keep the true return and call the owner's onError("VideoError") first. Probably that takes the render state to SceneAction.Failed, and the test checks exactly that.

ViewVisibilityTracker.start returns unless the state is None, yet it only sets Active inside the launched coroutine. If the view detaches before that coroutine runs, stop() probably still sees None and does not cancel the job. A later start then also sees None and launches another job, so the tracking can end up wrong and the impression can be lost. Setting Active synchronously, before launch, fixes that ordering. The test attaches the image ad's media view, swaps in a plain View, idles briefly, reattaches it and then waits for the impression. I pull the resize-and-idle loop out of the existing impression test into a shared awaitImpression helper so both tests use it.

InAppBrowserImpl handles DeepLinkRequested by calling externalLinkNavigator.canOpen and ignoring the answer, so nothing ever opens. It should call open. The test clicks the CTA, takes the browser's WebView client, hands it a market:// URL and asserts the next started activity carries that data string.

NativeAdHandler.handleMetadataLoaded runs whatever the load state is. Its doc comment assumes Loading, but nothing checks it. So metadata arriving after destroy, timeout or failure still sets adInfo and renderingInfoState and goes on to the asset load. I return early unless the state is still LoadState.Loading, and I update the comment to say late metadata is dropped. The test creates the ad, loads it, destroys it at once, lets the looper run for a while, then asserts no events, a null renderingInfo and zero hits on the main image.

The video test needs a MediaPlayer the VideoView accepts. I register ShadowMediaPlayer media info for the cached path, prepare a player, pass it to the view's prepared listener and fire completion straight away. The OMID events and the render state are not visible through any public call, so I add a small reflective field helper. With it I walk from the ad through renderedAd, eventListener and measurementController to the active OmidSessionBundle. Then I assert the exact event list start, firstQuartile, midpoint, thirdQuartile, complete, and that an error moves renderState to Failed. I also move the VideoView lookup into a helper that the existing caching test reuses.